In `SelectImageAdapter`, `onCreateViewHolder` is needlessly verbose. It declares a shared local named `recyclerView` that actually holds a view holder, plus throwaway `View` temporaries, just to return new holders. Tidy it so each branch returns its holder directly, with no change in behavior.

Right now `onCreateViewHolder` gets a `LayoutInflater` from the parent's context. For `FILE_ROW` it inflates `R.layout.viewholder_picture` into a local `v1`, wraps it in `FileViewHolder`, stores that in a local called `recyclerView` and returns it. The `HEADER_FILE` branch does the same with `R.layout.item_header` and `ViewHolderFile`. Any other view type falls through to `return null`. The shared `recyclerView` variable is misleading, since it is a ViewHolder and not a RecyclerView. Neither it nor the `View` temporaries do anything a direct return wouldn't.

I'll have each branch return the constructed holder straight from the inflate call and drop the extra locals. I'm leaving the if/else-if structure and the trailing null return alone so behavior stays identical, including for unknown view types. The `View` import is probably still used elsewhere in the file, so I need to check it before touching it. A test only needs to confirm that each view type still yields the same holder class.